The image icon input base class has names that are misspelled or say nothing. The click-debounce timestamp is spelled "lastClickMills", and the disabled background colour is held in a variable called "colorBof". Both make the code harder to read and search. I want these names to say what they hold, with no change in behaviour. This fits in with a wider naming cleanup across the input views.

In ImageIconInputView, the click handler drops any tap that comes within 500 ms of the last accepted one. Only accepted taps update the timestamp field, and that field is misspelled "lastClickMills". In the method that builds the disabled background, the colour read from R.color.disabled_input_background_color goes into a local named "colorBof", right next to the clearly named colorBorderGray. The plan is to rename the field to lastClickMillis and the local to colorBackgroundGray, which matches its sibling. Both are private, so nothing outside this class refers to them. The subclasses SImageInputView and SLocationInputView are being tidied in the same pass, but they probably don't touch the field, and that is worth a quick check.

This is only a rename. The 500 ms comparison and the order of the ImageIconBackgroundDrawable arguments (scale, inputTheme, border, background) must stay exactly as they are. There is no new logic to test. It is enough that the project compiles, and any existing debounce behaviour still holds: a second tap within 500 ms is ignored, and a tap after that window is passed on to onClickInternal.